When the user presses back while the splash screen is up, the app still opens the main screen after the splash delay, even though the user has already left. Leaving the splash should end the launch so that nothing opens afterwards.

The splash activity probably posts a delayed start of the next screen onto the main looper. Nothing cancels that start when the user backs out, so the runnable fires after the activity is gone. That launches an activity the user did not ask for. The fix belongs in SplashActivity. It should either drop the pending callback when it is destroyed or pressed back, or check whether it is finishing before it starts anything. Removing the callback in onDestroy covers every way out, which is better than only overriding onBackPressed. It also fits the other teardown work going on here, where requests that fail after their screen is gone are dropped.

The test should build the splash with setup, press back, then pause, stop and destroy it. It then idles the main looper for 3 seconds, which is probably longer than the splash delay, and asserts that getNextStartedActivity is null. That pins down "opens nothing" directly, without depending on the exact delay.